The scanning code uses names that no longer say what things are. In the presenter, the Fotoapparat camera instance is called imageLoader. ImageTarget keeps its CameraView in a field called loader and hands it out through getLoader(). Readers take these for an image-loading library rather than the live camera. Related helpers have the same problem: a task holding a Picture calls it frame, and the bitmap scaling helper uses opaque parameter names. Rename these so the code reads as what it does, with no change in behaviour.

In ScanPresenter the Fotoapparat instance is stored in imageLoader. setTarget builds it from target.getLoader(), and start, stop and capture all call through it. The Javadoc and the inline comment in stop repeat the word "loader". None of this loads images. The object is the camera, and the view it renders into is a CameraView. I'll rename the field to camera and the ImageTarget accessor to getCameraView, along with ImageTarget's private field and the parameter of its of factory. The comments need to follow: the note that setTarget must run first, the note that each call replaces the instance, and the note that running is cleared before the camera stops.

Since getLoader is public, every caller of it has to move to getCameraView. I'll search the project for remaining uses beyond the presenter before settling the rename. I could leave getLoader in place as a deprecated alias, but ImageTarget is a small internal class, so one clean name is better than two. The same readability pass covers ProcessTask, where the Picture field frame becomes picture. It also covers BitmapDecoder.scaleDimension, whose paramA/paramB/valA/valB become boundA/boundB and lengthA/lengthB, with its doc comment updated to match. There I'll also drop the redundant (double) casts on valA and boundB/scale. The other operand in each expression is already a double, so the arithmetic and the truncation to int do not change.

Behaviour has to stay exactly the same. A test for scaleDimension should pin the documented examples: 4000x3000 into 1080x1440 gives 1080 wide, and the swapped call gives 810 high. It should also cover the zero-bound branches, where both zero keeps the original length, a zero A-bound scales from B, and a zero B-bound returns the A-bound. For the presenter, compiling and a smoke run of start, capture and stop is enough.